Doorbell (visit) entries in the merged alarm message list sometimes land in the wrong place. A bell entry is placed only before an entry whose hour, minute and second are each at least its own. So one at 10:30:45 skips past 11:00:00 and can end up at the end. Bell entries should be slotted by their actual time of day, so the list reads in the right order.

Right now, when a visit record is built from the date string and inserted into `results`, the loop checks `newhour <= hour && newmin <= min && newse <= sec`. That compares each field on its own instead of comparing the time as a whole. Any later entry with a smaller minute or second fails the test, even though it is later in the day. The bell entry then slides further down, or falls to the end of the list. The fix is to turn both sides into seconds since midnight (hour * 3600 + minute * 60 + second) and compare those numbers with `<=`. I prefer this to a chained hour-then-minute-then-second comparison because it is one clear expression. It also keeps the existing rule that an equal time inserts before the entry already there.

The insert-then-break flow and the fallback of appending at the end, or into an empty list, stay as they are. The comment above the loop needs rewording so it describes the time-of-day rule. The values are small, so overflow is not a concern. A test should insert 10:30:45 into a list holding 10:00:00 and 11:00:00 and expect it in the middle. It should check that an equal time goes before the matching entry, and that a time later than everything is appended at the end.